In PreferenceManager, the setters for isSawNotificationsTour and isInitialScreenShouldBeOpen both name their parameter isSignedToNotifications. The name looks copy-pasted from another property and misleads anyone reading or maintaining the code. Each setter's parameter should be named after the property it writes, with no change in behavior.

Both setters in PreferenceManager take a value and write it through preference.edit() into the matching key, then call apply(). The logic is correct. The problem is only the parameter name: both use isSignedToNotifications, which says nothing about the tour flag or the initial-screen flag. It probably came from copying another setter. A reader could easily think these setters touch a notification-subscription preference.

I'll rename each parameter to match its property: isSawNotificationsTour and isInitialScreenShouldBeOpen. I could use Kotlin's conventional `value` instead, but the nearby code uses descriptive names, so I'll keep that style. The getters and their defaults, true for the tour and false for the initial screen, stay as they are. Since the parameter is local, nothing outside the setter depends on its name, so no callers need to change. A test of the set-then-get round trip for each property would do, but the rename shouldn't change any results.